Several Robolectric test classes each bring up the main screen in their own way. Each one installs the VM manager shadow, builds MainActivity, puts saved profiles straight into the manager, and shows the home cards. These copies have drifted apart. Some reset the DeviceCheckManager and GuestRuntimeManager singletons and others do not, so state can carry over from one test class to the next. I want every test that enters the main screen to start from the same clean setup, so the tests stay consistent and easier to maintain.

Right now VmEditorPageTest installs ShadowVmManager and builds MainActivity with Robolectric.buildActivity(...).setup(). It has its own put() that assigns vm.mode from allocatePort() and puts the profile directly into the vms map. It also has its own showCards() that makes a CacheOwner, sets it as currentPage, swaps it into contentHost, refreshes it and idles the main looper. DialogOwnerTest, VmManagerTest, DeviceCheckManagerTest and EnvironmentTutorialDialogTest repeat close variants of this. Only some of them clear DeviceCheckManager.instance and GuestRuntimeManager.instance first, and that inconsistency is the real risk, because a singleton left over from an earlier test changes what the activity sees.

I'll pull this into one package-private helper, MainScreen, in the same test package. It gets install (reset both singletons, then install the shadow), start (returns the ActivityController, so callers that need the controller can keep it), put (returns the profile, which VmManagerTest relies on), and showCards(activity). The comment about why profiles are put in directly moves with put: a first save leaves the config file where the folder should be, so a later save of the same id cannot run. I'm making a plain static helper rather than a shared base class because these tests already have different setups, and a base class would force one @Before on all of them. In VmEditorPageTest, the local put becomes a thin wrapper and showCards goes away. The Robolectric import is then unused.

Resetting singletons in every caller has knock-on effects. DeviceCheckManagerTest probably holds a `checks` reference taken before install, so it has to fetch DeviceCheckManager.getInstance(app) again afterwards. Behaviour should otherwise stay the same. The existing card-menu tests (clone asks the service, and the item 4 dialog's negative button) should still pass, which shows showCards still puts a live, refreshed card list in the content host.